Coroutines started from a ViewModel's scope are always re-dispatched onto the main thread, even when the launch already happens on it. That adds a needless delay and ordering surprises. The scope should run such work immediately when already on the main thread.

Today the scope is built lazily under `ViewModelScopes.lock` and cached under the JOB_KEY string. Its context starts as `EmptyContextHolder.EMPTY` and is then replaced with `MainDispatcherHolder.mainDispatcher.dispatcher`. That is the plain main dispatcher, which always posts work to the main thread. I want the immediate variant, so I switch to `getImmediate()`. The local is typed with the unclear name `ScrollContext`, which probably does not fit what `getImmediate()` returns. So I widen it to `CoroutineContext`, since both the empty context and a dispatcher are coroutine contexts. The accessor probably needs to exist or be exposed in the other changed files, and that still needs a look.

The fallback stays as it is. If there is no main dispatcher, `MissingDispatcherException` or `IllegalStateException` is caught, the empty context is kept, and the supervisor job is still attached. A test should launch from the main thread and check that the body runs before `launch` returns. A second test should check that a missing main dispatcher still yields a working scope.